A WeChat login that follows a WeChat share does not work. Once a share has set a share callback that stays in place, a later tap on the WeChat login button on the login screen sends the login response to the share listener instead of the login flow. The user is left on the login screen and is never signed in. Login responses should always reach the login flow, whether or not a share listener is present, and a share listener should not hear about logins.

Today `WechatHandlerActivity.onResp` chooses its callback only by whether `WechatShareHandler.getCallback()` is null. If a share callback is set, it wins for every response, including the auth response from a login. So a share callback left over from an earlier share takes the login result. `LoginActivity` never hears back, never finishes, and `HAS_LOGIN` is never written. The response type is already read into `type` but then ignored. The fix is to send type 1, the login response, to `WechatAuthHandler.getCallback()` every time. Any other type keeps the current rule: the share callback when one is set, and the auth callback otherwise.

I prefer routing by response type over clearing the share callback at some point, for example after a share response or when the login screen opens. Clearing depends on timing and could drop a real share result that is still on its way. The response already says what it is, so routing on it is local and predictable. Non-login responses behave exactly as before.

The test in `AccountTest` should recreate the bad state. It opens `LoginActivity` and creates a `WechatShareHandler` with a `LoginCallback` that flags any call. It taps `R.id.imageView2`, then drives `WechatHandlerActivity` with the next started intent. It then asserts three things: the login activity finishes, `HAS_LOGIN` is true, and the share callback was never called. I suspect that creating a `WechatShareHandler` sets a shared static callback, so the test should end by creating one with null to keep it from leaking into other tests. That static behaviour still needs checking in the handler itself.